In the live watching room, tapping a gift entrance does not open the gift panel straight away. The first tap seems to be used up hiding the bottom entry bar. When no panel is open over the room, the gift should open on the first tap and the bottom bar should stay visible.

isGiftEnabled asks isBottomViewVisible whether a panel over the room has to close before the gift can open. Right now isBottomViewVisible returns true whenever bottomEntryPresenter's bottom container is VISIBLE. That bar is visible in the normal state, so the gift path probably treats it as an overlay: it closes the bar and swallows the tap. The check should look at the task panel that handleBottomBarToggle opens and closes, which is chat_task_container, already bound to taskContainer. I'll also point promoView at that view and make the check test promoView's visibility. The name promoView is currently used for the promotion_img button, so that click-listener setup will use a local variable instead, keeping the button clickable.

The check must handle a null promoView and return false in that case. A test should open a watching room with the task panel hidden. It should assert that isGiftEnabled(true) returns true, that layout_bottom_entry stays VISIBLE afterwards, and that chat_task_container is GONE. Other callers of isBottomViewVisible still need a look, since its meaning changes.